Tests that use this server rule sometimes fail for reasons unrelated to what they check. Work a previous test left running in the background, such as a network request, a picture load or a permission check, can deliver its answer while the next test's application is being set up. Each test's leftovers should finish within that test.

Today the rule, an ExternalResource, does nothing at teardown. A test can end while Rx cached-thread workers, Glide threads or AsyncTask threads are still busy. Their results get posted to the main looper and can run after Robolectric has torn the application down and is building the next one. Without an application they fail, and the failure lands on the next test. The rule already has a static settle() that idles the main looper for a second, but a fixed wait neither covers slow work nor stops early once things are quiet, so I don't want to reuse it at teardown.

In after() I idle the main looper repeatedly, sleeping 20 ms between passes, until three passes in a row find no thread named with an RxCachedThreadScheduler, glide- or AsyncTask prefix in the RUNNABLE state. A 5-second cap keeps a stuck thread from hanging the suite. An interrupt during the sleep becomes an AssertionError. Blocked or waiting pool threads count as idle, which is how parked workers look. A test should pin down that a request finishing just after the test body runs its callback before teardown.